The query and delete helpers in Storage are hard to read. Each one builds its SQL argument array in a local with the unhelpful name `cc`, and `isFirstLogin` compares against a bare `-2` with nothing saying what that value means. The only hint is its doc comment. Anyone maintaining these methods has to work out what the array is for and where the magic number comes from. I want these methods to read clearly, with the special record type named. Behaviour must stay exactly the same: the same rows are queried or deleted, and the same results are returned.

Every record-access helper in Storage follows the same pattern: build a one-element string array from a long id, get a readable or writable database, and pass the array to `db.query` or `db.delete` alongside a where clause of a column name plus `Storage.SQL_ESCAPE`. The methods are `deleteRecordIndex`, both `getRecordIndex` and `getRecordData` lookups, `getRecordDataIdsByRawId`, `isPresentDataRecordRawId`, `deleteRaws` and `isFirstLogin`. In each one the array is called `cc`. The name says nothing, and a reader has to know the SQLiteDatabase signatures to see that it fills the placeholder in the where clause.

The fix for the naming is to call the local `selectionArgs`, the name Android's own query API uses for that parameter. This makes each query call site match the documentation it will be checked against. I considered folding the repeated "wrap id in a String[]" step into a small helper. That would touch more than the readability problem and change the shape of methods other code may be reviewed against, so I keep it to a rename. A similar clean-up of unclear local names in ParseUtils' `getRandomComment` goes along with this.

`isFirstLogin` has a second problem. It queries CBI where CBI2 equals `-2`, and only the doc comment ("no type -2 index row") explains that this is a record type. I want the call to use the named record-type constant `RecordIndex.RECORD_TYPE_CHECKER`. That puts the meaning in code and keeps it in one place with whatever code writes that row. I still need to confirm that the constant holds -2. Wherever the checker row is inserted, it should probably use the same constant so the two sides cannot drift apart. If the constant is an int rather than a long, `new Long(...)` still accepts it through widening and `toString()` still yields "-2". The query argument is therefore byte-for-byte unchanged.

The edge cases here are only about keeping behaviour identical, since nothing in the logic changes. The where clauses, table names, column arrays and the "CBD3 asc" ordering all stay as they are. The cursor handling also stays as it is: `moveToFirst` for single lookups, `moveToNext` loops for id lists, and `c.close()` where it is already called. I am deliberately not touching the unused `result` list in `isPresentDataRecordRawId`, or the `new Long(...)` boxing, which could become `Long.toString`. Those are separate clean-ups, and mixing them in would make this harder to verify as a pure rename.

Nothing outside the file needs to change for the rename, because all of these locals are method-scoped. The only external dependency is the constant on RecordIndex, and I need to check that it exists and is visible from Storage.

A test should pin down that observable behaviour is the same as before. On a fresh database, `isFirstLogin` returns true. After a CBI row with type -2 is stored, it returns false. That covers the constant resolving to the right value. `deleteRecordIndex` and `deleteRaws` should return the count of rows they remove for a given id. `getRecordDataIdsByRawId` should return ids in CBD3 order. `isPresentDataRecordRawId` should be true only when a CBD row with that raw id exists. Running these before and after the rename gives confidence that nothing moved.